The prirovo code still imports config and locale helpers from app.config and app.util. These are moving to app.config6 and app.ui3. The module should build against the new locations. Its behaviour should stay the same, and the churn in each file should be small.

This file pulls ConfigStore and ContextConfigStore from app.config, and resolveLocale from app.util. The replacements are ConfigResolver and EndpointResolver in app.config6, plus ComposeHelpers.Companion.regionOf in app.ui3. I plan to import them under the old names with Kotlin import aliases. That way the rest of the file keeps calling ConfigStore, ContextConfigStore and resolveLocale unchanged. Renaming every call site would make a larger and noisier change. The sibling analytics use case in prirovo is moving its resolveLocale import to the same alias, so I am following the same pattern.

An alias only renames the symbol. It is not checked for compatibility. I still need to confirm that ConfigResolver and EndpointResolver expose the members this file uses, with matching signatures. I also need to check that regionOf accepts the same arguments as resolveLocale and returns the same result. The analytics file shows this can go wrong: the new logger needs postEvent instead of log, and its message needs basePayload.toString(). A test should pin down that locale resolution and config lookups produce the same values as before.